When reading or writing a local fact file fails, the fact handler prints a stack trace and carries on. A failed read yields a null fact list, and a failed write is silently lost. Callers should receive the I/O error so that broken or unreadable fact files are not mistaken for valid data.

At present, `readFile` and `writeFile` wrap the work in a catch of `Exception` that only calls `printStackTrace`. `readFile` then returns a `FactList` that stays null. If the stream throws, `close()` is skipped, so the file handle leaks. Underneath, `FactSerializer` was also swallowing `IOException`, returning an empty `FactList` or dropping the write. Those layers and `FactInputStream`/`FactOutputStream` now declare `IOException` instead of `Exception`. That lets me narrow this class too.

I will have both private methods declare `throws IOException` and close the passed stream with try-with-resources on the existing variable. I won't catch anything here. Wrapping the error in an unchecked exception, as the key-value stores do, would hide a checked failure that the fact callers can reasonably handle. The public methods that open the `FileInputStream`/`FileOutputStream` and call these helpers probably need `throws IOException` as well, and their callers still need a look. The stream gets closed twice, once by the buffered wrapper and once here, which is harmless for file streams.

A test should check two things. A truncated or corrupt fact file must raise `IOException`, not return null or an empty list. A write to an unwritable path must throw.